The payment screens and the screens that launch them pass the order kind around as bare integers. 1001 means a flight ticket order and 1002 means a train order, and these numbers are repeated in every `getIntExtra` default, every `switch` on `mOrderType`, and every `putExtra("order_type", ...)`. Nothing in the code says what the numbers mean. A typo would compile and then quietly send the user down the wrong payment or order-detail path. I want the order-type values named once and used the same way across the payment flow, with no change to how any screen behaves.

Right now this activity reads `order_type` from its intent with a default of 1001. It switches on that value to choose between `OrderDetailAsyncTask` for flights and `OrderTrainDetailAsyncTask` for trains. It switches again when paying, to choose `OrderTicketAsyncTask` or the train coupon path, and again when building the next intent, to choose `BankPayActivity` or `WebPayActivity`. It also hardcodes 1001 or 1002 when it forwards to `WebPaySuccessActivity` after a failed payment. The same two literals appear in `WebPayActivity`, `WebPaySuccessActivity`, `WelnelioPayActivity`, and in the senders `TicketPayActivity` and `TrainOrderActivity`. The meaning of each value lives only in comments such as 初始化机票订单 and 初始化车票订单, and in which task or class each branch happens to pick.

The problem is the magic numbers themselves. The contract between sender and receiver is implicit. A reader has to infer that 1002 means train, and nothing ties the 1001 in `TicketPayActivity` to the `case 1001` in `WebPaySuccessActivity`. I'll put named constants in the shared `com.welnelio.travelsky.util.Constants` class: `ORDER_TYPE_FLIGHT_TICKET` and `ORDER_TYPE_TRAIN`. Then I'll replace every literal with them. They must be `static final int` compile-time constants with exactly the values 1001 and 1002. Being compile-time constants keeps them legal as `case` labels. Keeping the exact values means any intent built somewhere I don't convert still matches.

I considered an enum instead. It would give stronger typing, but it doesn't fit cleanly into `putExtra`/`getIntExtra`, and it would force changes to how the value is serialized across every activity boundary. Int constants keep the wire format the same and make the edit mechanical. Defining the constants locally in each activity would just recreate the scattered duplication, so a single shared class is the point.

For edge cases, the default for a missing extra stays flight, now spelled with the constant, so callers that never set `order_type` behave as before. The switches have no other branches that depend on the literal values, so swapping the labels changes nothing at runtime as long as the values match. The intent key itself stays the bare string "order_type". Naming that key would be a reasonable follow-up but isn't needed here.

Beyond this file, the other activities need the same treatment and an import of `Constants`, both the receivers and the senders that put 1001 or 1002 into the extra. `TicketPayActivity` and `TrainOrderActivity` use `Constants` without a new import shown, so they probably already import it or sit in the same package. That needs a look so they compile. After the edit I should search the project for any remaining 1001 or 1002 used as an order type, since a missed sender would still work but would undercut the goal.

A test should pin down the constant values, 1001 and 1002, so the old numeric contract can't drift. It should also check that a `WebPaySuccessActivity` started with `ORDER_TYPE_TRAIN` routes to `TrainOrderDetailActivity`, and that one started without the extra falls back to `UITicketOrdersDetail`.